The local file screen's presenter still uses the project's older async wrapper and scheduler naming, while other presenters are moving to RxJava `Single`. Bring it in line so that scanning for epub and txt files behaves the same way and is wired the same way as everywhere else.

Today `loadFiles` asks `LocalFileScanner.scan` for epub and txt files from the app's content resolver and gets back an `Observable2`. It subscribes on `ioScheduler()`, observes on `uiScheduler()`, passes the list to `view.showFiles`, and sends errors only to `Logger3::logError`. The other presenters are switching to `io.reactivex.Single` and the `ioScheduler()`/`mainScheduler()` pair, so this one is the odd one out. I could wrap the old type in an adapter, but that would leave two async abstractions living side by side. It is cleaner to have the scanner return a `Single` directly.

That touches more than this class. The scanner probably needs renaming and retyping as `FileScanner`. The view and presenter contracts become `FileScanView` and `FileScanPresenter`, and any activity or fragment that calls `loadFiles` must call `scanFiles` instead. I also still need to check that `BasePresenter` exposes `mainScheduler()`. Behaviour should not change: the subscription is still added via `addDisposable`, and failures are still only logged, with no error shown in the view. A test with trampoline schedulers should check that a successful scan reaches `showFiles` once, and that a failing scan logs the error and leaves the view untouched.